On the dispatch form, tapping "send customer" does nothing, so a dispatcher cannot choose the sending customer. Meanwhile the ship-name field reacts to taps even though it has nothing to pick. Several other fields (business type, organisation, received customer, store, carrier, material class, weigh count) are in the click list but do not open their pickers either. Every selectable field should open its picker when tapped, and the ship name should stay a plain label.

The form's binding class attaches a debouncing click listener to mDispatchShipName and keeps that view in the field view2131230899. mSendCustomer is only looked up as a TextView, with no listener. The @OnClick list in DispatchActivity names mDispatchShipName and leaves out mDispatchSendCustomer. Its switch only handles back, confirm, bill number, driver and car. So taps on the other listed fields reach onClick but match no case. The binding has to mirror the annotation exactly. I am moving the listener from ship name to send customer in both places. mShipName becomes a plain findRequiredViewAsType lookup, and mSendCustomer gets findRequiredView, castView, the stored view and the listener. I am reusing the holder view2131230899, whose name is unclear, for the send-customer view instead of adding a new field. That way unbind, which probably clears that holder's listener, keeps working without edits, though I still need to check that it does.

In onClick I am adding cases for every listed id. Business type and organisation fetch base data, and the two customer fields call selectCustomer with different request codes so each result lands in its own field. Store, carrier (via SelectShipperActivity), material class and the weigh-count dialog get their cases too. The dispatch test should tap each field and assert the right picker or list dialog appears, and that the chosen carrier shows in mDispatchCYS. The dialog helper also needs to find the list in an androidx AlertDialog.